The test helper for waiting on a condition in ChannelDriver keeps its own polling loop, which advances Robolectric's clock, idles the main looper and times out. This is very likely a second copy of waiting logic the project already has elsewhere. The loop should exist in one place only, so the two cannot drift apart and the test drivers behave the same.

Right now waitFor pauses the Choreographer and then polls. On each pass it advances ShadowSystemClock by the wall-clock time since the last pass and idles the main looper through shadowOf(Looper.getMainLooper()). It then checks the condition and throws an AssertionError with "timed out waiting for " plus the description once 20000 ms have passed, sleeping 20 ms between checks. ChannelScreensDriver probably has an await helper that does the same polling. I still need to confirm that its clock advancing, main-looper idling and timeout message match, so that the channel tests don't change behaviour.

I'll keep the ShadowChoreographer.setPaused(true) call in waitFor, since the shared helper may not set it. The rest of the body becomes a single call to ChannelScreensDriver.await(what, condition). I won't move ChannelScreensDriver's logic over here, because one shared implementation is the goal. After that, Looper, ShadowSystemClock and Duration are unused here and their imports go. I need to check that shadowOf is still used elsewhere in the file before touching that import. The existing channel tests that call waitFor should pass as before. A stuck condition should still fail with an assertion that names what was awaited.